When StoreActivity is recreated, for example after a screen rotation or after the process is restored, the main store screen is rebuilt from scratch. Any fragment the user had navigated to is thrown away, and the activity can end up holding a stale fragment reference. Recreation should keep the existing fragment state and the user's place in the store.

In onCreate, StoreActivity always creates a new MainStoreFragment. It then replaces whatever is in R.id.container with it under the "MAIN_STORE" tag. On recreation the FragmentManager has already restored its fragments, so this unconditional replace drops the restored fragment and its state. It also puts a fresh instance over whatever the user was viewing. It probably clashes with the back stack too, since the comment assumes the back stack count is 0 at this point.

I'll do the transaction only when savedInstanceState is null. Otherwise I'll recover mainStoreFragment with findFragmentByTag("MAIN_STORE"), which keeps the tag that onBackPressed relies on. The tag lookup could return null if the fragment was removed before the state was saved. Code that uses mainStoreFragment still needs a look for null handling. A test should rotate the activity, both on the main screen and after navigating deeper, and check that the same fragment state and back behavior survive.